When a feed row that earlier showed a liked post is reused for a "Joined Community" card, the "Join this Community" button looks right but cannot be tapped. Community cards with no post behind them can also fail while their like, comment and view counts are set. Reused rows should behave like fresh ones, and a missing post should count as no views.

In `FeedCommunityViewHolder`, the join-card branch resets the text of `mFeedJoinCommunityAction` to "Join this Community" and its left drawable to `ic_expand_teams`, but never its enabled state. The same view is probably disabled when the row shows a post the user has already liked, and RecyclerView reuses the holder. So the stale disabled state carries over. I will set `setEnabled(true)` next to the text and drawable reset. The visibility logic that follows, which depends on whether details carry a community, stays as it is. I will reset state in the branch that paints the join label, not try to undo it at recycle time, because that branch is the one that owns the label.

`setLikesCommentsValues` calls `getPost().getViews_count()` whenever likes and comments are both zero. Its javadoc says it requires a post, and community activities may not carry one. I will treat a null post as zero views and update the javadoc to match.

A test should bind a liked "New Post" row and then a Joined Community row on the same holder. It should check that the button reads "Join this Community" and `isEnabled()` is true.